The sound settings screen (GameSet) loads its thirteen bitmaps in its own way: it opens each resource stream and decodes it directly. This sets it apart from the rest of the game, which has a shared image-loading helper. Any handling that helper applies, such as error handling or stream management, is skipped on this screen. I want GameSet's init to load its images through the project's standard image loader, with the same resource paths, so that image loading behaves the same across the game. This also drops the direct BitmapFactory and ResManager dependencies from this class.

GameSet.init currently fills yx, yy, xz, volume_back, volume, waikuang, neikuang, img_tt, img_fui4, img_jia, img_jian, img_button and img_back. For each one it calls BitmapFactory.decodeStream on a stream from ResManager.openFileStream, using paths under /sound, /gui and /font. Nothing in this code closes those streams, and the null handling if a resource is missing is left entirely to BitmapFactory. The comment above init says it must run before draw or onTouch, because those read the bitmaps' sizes. So every field has to end up holding a usable Bitmap.

The project already has android.tlcs.utils.ImageCreat with a createImage(String path) method that returns a Bitmap. I'll route each load through it and keep the exact same path strings. Whatever that helper does is then shared with this screen: probably stream lifecycle, probably scaling or caching too. I still need to check what createImage does on a missing file. If it returns null the same way decodeStream does, draw and onTouch are no worse off. If it throws, init's failure mode changes. I also need to confirm it takes paths in the same leading-slash form that ResManager.openFileStream accepted.

I considered keeping the ResManager stream but wrapping it in a helper local to GameSet. That would duplicate logic the project already centralises, so I'm going with the shared loader. Once nothing else in the file uses BitmapFactory or ResManager, their imports go away and ImageCreat's import comes in. The onDraw = true flag at the end of init stays as it is.

A test should call init and check that all thirteen fields are non-null, with the same dimensions they had when decoded directly. That matters because draw and onTouch lay out from those sizes. If ImageCreat applies any scaling, a size mismatch would show up here and would need a look before the touch hit-areas are trusted.